When a tapestry puzzle's cell state is restored from a saved string, whether a whole grid or a single "x:y:value" cell, the row and column done markers go stale until the user taps something. Also, finishing the puzzle can crash when the view has no state object attached. Restored puzzles should show correct completion markers immediately, and completion should never crash.

In the state-restore method, the full-grid branch walks i and j and overwrites state[i][j] from each character of stt. The single-cell branch parses sx and sy and overwrites state[my][mx]. Neither branch re-runs the done checks, so the per-row and per-column completion markers keep whatever they had before the restore, which is wrong after an undo or when loading a game. I'll call checkDoneHor on the column index and checkDoneVert on the row index right after each cell write. That matches the argument order the view probably already uses elsewhere, but I still need to confirm that each helper takes the index I think it does. In the full-grid branch this repeats the checks for every cell. That is redundant but cheap on a small grid, and it is simpler than collecting the dirty rows and columns first.

Separately, the completion path calls mState.setAllowPress(false) whenever cnt equals height times width. mState can be null there, so I'll guard that call but still clear showAlert. Tests should restore a finished row and check that its marker is set at once, and restore a single cell to check that its row and column update. They should also complete the puzzle with no state attached and check that nothing crashes.